The class that posts form requests to the server, shows an optional progress dialog and hands the reply back, has an unclear name, and its fields and methods are single letters (a through g, a(), b()). Every caller, including the kind-19 result handling in CallbackAdapter, has to guess what request.c or request.e means and adds casts to types the fields already have. I want the class, its fields and its two methods to carry names that say what they are. Request behaviour must not change, so that reading and changing the request and error-handling paths becomes manageable.

Today CallbackAdapter treats kind 19 as the result of a w1_2 request. onResult casts target to w1_2 and calls handleRequestResult. That method calls the static w1_2.a(request) to close the progress dialog. It reads the listener as request.e cast to ResponseListener and the context as request.a cast to Context. On a decryption failure it logs request.c cast to String and builds the error dialog on request.b cast to Activity. The constructor calls in the confirm branches for kind 3 and the logout branch end in .b(), which is what actually sends.

The fields already have declared types: Context, Activity, String, HashMap, ResponseListener, boolean and ProgressDialog. So the casts add nothing but a null check, and they only exist because the letters hide what each field holds. The constructor's parameter names already tell me the meaning: context, activity, url, params, listener, showProgress. The body of b() shows that g is the progress dialog it creates. That gives me the new names directly. The class becomes ServerRequest, a() becomes dismissProgress, and b() becomes send. I keep the class in its current androidx.appcompat.widget package so that only the simple name changes in imports.

I could leave the class alone and add named accessors, or wrap it in a second class with good names. Both would leave two vocabularies for the same object and keep the letters in every existing caller. A plain rename of the public fields and methods is cheaper. It also removes the casts as a side effect, because request.listener and request.context are typed as what I need. I keep dismissProgress static, taking the request, because that is how both CallbackAdapter and the error lambda inside send() already call it, and changing its shape is not the point here.

Behaviour has to stay exactly as it is. The status-code branches in handleRequestResult keep their order and their toasts. The decrypt-null path still logs the url and then the raw response, records the "Decryption Error" exception, and shows the dialog on the request's activity with the same string resources. Kind 16 and the profile branch are not touched. The one thing to watch is that request.url is now passed to Crashlytics' log without a cast. That is fine because the field is a String. A null url would not behave the same as before, since the old cast threw on null.

Every user of the old name has to move at once, or the build breaks. I know of BeneficiaryResponseHandler, ActionClickListener and QRCollectionReport, which construct the request and call b(). There are probably more callers, and anything reading the single-letter fields needs the same treatment. I will search the project for w1_2 and for .b() on these instances rather than trust my list. I also update the KDoc and inline comment in CallbackAdapter that mention w1_2 and request.c, so the prose matches the code.

A test should pin the contract rather than the names. Build a ServerRequest with a mock listener and showProgress true, feed a kind-19 CallbackAdapter a response that decrypts with a success status, and check that the progress dialog is dismissed and the listener gets onResponse(decrypted, false). Feed it a response that fails to decrypt and check that the url and response are logged and that an error dialog is built on the supplied activity. A network error through send() should still reach the listener as ("", true).